Glide's RoundedCorners transformation is imported under a different alias in each adapter: RoundCornersTransform in MainCardAdapter, RoundedTransform in VideoAdapter. The same class under different names makes the code harder to read and search. It should be referred to by its real name everywhere.

MainCardAdapter imports com.bumptech.glide.load.resource.bitmap.RoundedCorners as RoundCornersTransform. When pvurl is non-empty, it uses that alias to round the loaded image with a radius of 12 before putting it into the ImageView. VideoAdapter does the same thing with a different alias, RoundedTransform. Neither alias is needed, because nothing else in these imports uses the name RoundedCorners. The aliases only hide which Glide class is in use, and a search for RoundedCorners misses these call sites.

My fix is to drop the alias in the import and call RoundedCorners(12) directly. I prefer this to choosing one alias and applying it everywhere, since the real class name is clearer than any alias. Nothing changes at runtime: it is the same class and the same radius. I still need to check the other adapters for aliases of their own, and for any local class named RoundedCorners that would clash with the plain import. A compile check is enough here. If there are screenshot tests, they should show the cards still have rounded corners.